The server response codes in PresetRHRFragmentController, and in the other controllers that handle server replies, are compared against raw integers such as 0, 6 and 12. A reader has to guess what each number means. The same values are repeated across many controllers and can drift apart. The handling should name each code in one shared place, and every controller should keep exactly its current behaviour.

In PresetRHRFragmentController, the reply to the preset RHR update branches on statusCode. Code 0 clears the sync-settings flag and calls onUpdatePresetRHRSuccess. Code 12 builds the session-expired dialog. In the remaining branch, code 6 sets the sync flag back to true and picks the invalid-user title and invalid-device content. The other controllers use the same literals: AlarmController and SenseUserController, FirmwareUpdateController with 5, and SenseUserController with 7. Each file carries its own copy of the server's meaning. I want named values in the existing CommonConstants util class, covering success, session expire, user not found, device not found and invalid params. Each controller imports it and compares against those names.

This is only a rename. The values must match the current literals exactly, so that every branch, the sync-flag updates and the dialog choices stay the same. The AlarmController and FirmwareUpdateController switch statements use these as case labels, so the constants have to be compile-time int constants (static final), not fields computed at runtime. The comments that still say "status of 0" or "Code 12" can stay, since they match the values. A test should feed each code (0, 6, 12 and some other non-zero code) into the response handler. It should check the sync flag and which callback or dialog follows, unchanged from today.